The generated view binding classes, including the profile screen binding, counter-transfer, generic and cheque-book request bindings, still look up layouts and IDs through a custom resource holder and a custom view-lookup helper. Each class also calls that helper in its own way. These bindings should use the app's normal generated resource class and the standard AndroidX view-binding child lookup, so they match what the build produces and behave consistently across screens. Binding behaviour must not change: the same views are required, they are checked in the same order, and includes are still wrapped as before.

Right now the profile binding inflates its layout through AppResources.layout.activity_profile. Inside the labelled missingId block it resolves each view by setting id from AppResources.id and calling ViewFinder.findChildViewById(rootView, id). Any null result breaks out of the block, which skips the return and reaches the throw, with id still holding the ID that was not found. There are twenty lookups. Two of them, loadingLottie and toolbar, are includes: they are fetched as plain View and wrapped with LoadingLayoutBinding.bind and AppToolbarBinding.bind.

The need is simple. These bindings should use the project's generated R class and androidx.viewbinding.ViewBindings, not the custom AppResources holder and views.ViewFinder. The sibling bindings make the inconsistency plain. One casts the result of ViewFinder.findChildView, another calls ViewFinder.findView without a cast, and this one uses ViewFinder.findChildViewById. Three spellings for the same job is a sign that the helper layer is drifting. Moving everything to the standard lookup gives one behaviour across all screens.

I could keep ViewFinder and just make it delegate to ViewBindings. That would touch fewer lines, but it keeps an extra indirection and the custom resource holder around for no benefit. A direct swap is mechanical, keeps every binding self-contained, and lines up with what the stock view binding code uses. In this file the swap is especially clean. ViewBindings.findChildViewById is generic on the return type, so the typed locals such as MaterialButton changePasswordButton and TextInputLayout emailLayout need no casts, just as they needed none with the old call. In the siblings that still cast, the casts become redundant but stay harmless. A wrong layout type still surfaces as ClassCastException, not as the missing-view message, as their comments note.

The edge cases are about lookup semantics, not syntax. I need to check that the old findChildViewById searched the same scope as ViewBindings.findChildViewById. As I understand it, the AndroidX version walks the root's children and searches each one, so it does not match the root view itself. If ViewFinder ever matched the root, a layout whose root carries one of these IDs would behave differently; that needs a look. The include handling should be unaffected, because the include's root still carries the include's ID and the nested bind still resolves its own children. The order of checks stays exactly as it is, so the first missing ID reported stays the same.

Beyond these four files, every other binding that imports AppResources or ViewFinder has to move at the same time. Otherwise the build ends up with a mix, or with dangling imports once the old helpers go. The module also needs the viewbinding artifact on its classpath for the androidx.viewbinding import to resolve, which I should confirm in the build configuration. The R package, com.solbenix.sibmobileapp, has to match the namespace the build generates. Whether AppResources and ViewFinder can then be deleted depends on remaining references, which I will search for.

A test should inflate activity_profile through ActivityProfileBinding.inflate, with attachToParent both false and true, and assert that every field is non-null and that the include bindings wrap the right views. A second case should bind a view tree that is missing one ID in the middle of the sequence and assert that the error names that first missing ID, not a later one.